In the forget-password screen, the Retrofit call that resets the password is held in a variable named forgetPasswordotpsend. That name suggests it sends an OTP, which misleads anyone reading the reset flow. The variable should be named for what the call actually does.

The code builds a Call<BasicResponseModel> from ApiHit.getApiInterface().resetPassword(mobilenumber, otp, Password) and enqueues it with a callback. On a non-null body with status 200, the callback takes the success path. The variable holding this call is named forgetPasswordotpsend. The name probably comes from an OTP-sending request written earlier in the same class, and it no longer matches the request. I'll rename it resetPasswordApi, after the endpoint it calls. That also fits the naming I'm applying elsewhere in this cleanup: loginapi and homeApi are being replaced with names like nomineeApi, esicApi and contactsApi.

The rename is purely local. The variable is declared and used within this method only, to enqueue the call, so nothing else has to change. The request arguments, the progress dialog handling and the callback logic stay exactly as they are. No new test is needed beyond confirming the class still compiles and the reset flow behaves the same.